The Javadoc and inline comments in the generated GraphQL operation classes point to members that do not exist: Utils.b, a "b flag", a writer in b(). The real members are Utils.checkNotNull, the Input's defined flag and marshaller(). The Data classes also implement GraphqlOperation.Data rather than the response-data interface. Comments should name real members and Data should implement the right interface.

In RecordAdImpressionMutation, the constructor Javadoc says the arguments go through Utils.b, but the code calls Utils.checkNotNull. The Variables constructor comment says each key is added when its "b flag" is true, matching "the writer in b()". The code tests payout.defined, and the writer is marshaller(). The RecordAdImpression Javadoc repeats Utils.b. These names are unclear and mislead anyone comparing the comments with the code. I am replacing each one with the identifier the code actually uses and leaving the meaning of each comment unchanged. I am not dropping the comments, because they explain real invariants: valueMap and the written variables hold the same keys, and the wrapper arguments must not be null.

Data implements GraphqlOperation.Data. The response-data marker on GraphqlOperation is probably ResponseData, so I am switching the supertype. I still need to confirm that GraphqlOperation declares ResponseData and that nothing else refers to GraphqlOperation.Data. The sibling operations need the same fixes: Utils.b, the b flag, c() where valueMap() is meant, ResponseField.b where forCustomType is meant, and the stale b_2 cast notes. The behaviour of the code does not change. A compile of every operation class checks the interface switch. A search for leftover single-letter references in comments catches any missed cases.